The create-user-challenges screen no longer lines up with the view model, its UI state, or the Scaffold it uses. It reads members that are not exposed in that form: a ready-made screen title, a ready-made submit button title, a header image property, and a single dismiss handler for the date picker. The screen should build again and keep its behaviour. It should show the right title, offer the header images, and label the submit button "save" when editing an existing challenge and "create" otherwise. Closing the date dialog by cancelling should stay distinct from dismissing it.

The screen passes `windowInsets` to the Scaffold, shows `model.screenTitle` in the top bar, and reads `model.headerImages`. It wires header selection to `onHeaderSelected` and title focus to `onTitleFocused`. The submit button shows `state.submitButtonTitle`. The `DatePickerDialog` sends a pick to `onDatePicked`, and both cancel and dismiss go to one `onDismissDatePicker`. The model and state now expose different members, so these references have to follow them. The sibling audio-guided-runs screens are being aligned with their widgets the same way.

I'll pass the insets as `contentWindowInsets`. The title comes from `model.getTitleRes()` and is resolved with `stringResource`, so the screen turns the id into text at composition time. Images come from `getHeaderImages()`. Header selection goes to `onHeaderImageSelected`, and title focus goes to `trackTitleAnalytics`, which probably only reports analytics. For the dialog, a pick goes to `onDateSelected`, cancel to `onDateDialogCancelled`, and dismiss to `onDateDialogDismissed`. I'm not merging cancel and dismiss back into one call, because the model exposes them separately and probably treats them differently.

The button label is no longer handed over pre-built. I'll pick `R.string.challenges_save` when `state.isEditing` is true and `R.string.challenges_create_challenge_button` otherwise. A state that used to carry a custom button title now gets only one of these two strings; I should check that no caller relied on anything else. Tests should cover three things. First, the top bar shows the string for the model's title resource. Second, the button reads create for a new challenge and save when editing. Third, cancel and dismiss on the dialog reach their own model handlers, and a chosen date reaches `onDateSelected` with year, month and day intact.